The edit-mode video renderer still depends on the old standalone render-target buffer singleton, while the rest of the rendering code is moving to the kuru engine's shared group frame buffer. Video edit rendering should use that same shared buffer, so every renderer draws through and tears down one common render target consistently.

Right now KuruEditRenderer2 imports unnamed.RenderTargetBuffer and, when it tears down, calls RenderTargetBuffer.getInstance().release() after destroying its filters and releasing the frame queue. Other renderers are being moved onto com.linecorp.kuru.impl.GroupFrameBuffer. KuruCameraRenderer now gets it through getInstance() instead of getDefaultGroupFrameBuffer(), and KuruRenderer's code switches to bind() and unbindAndGetTexture(). If this renderer kept the old class, it would be releasing a different buffer from the one the engine actually renders into.

I'm importing GroupFrameBuffer under the alias RenderTargetBuffer, which is what ImageKuruRenderer and the HDR converter do too, so the existing references in this file can stay as they are. The teardown call has to change, because the group buffer's release method is releaseAllUsage(). I should check that releasing every usage here doesn't pull the buffer out from under another renderer that is still active and sharing the singleton. A test should confirm that the edit renderer can be destroyed and then created again without the shared buffer going stale.